The barcode-parsing code in CommandCreator reads each field of a barcode sequence (symbology, height, width, alignment, text position) into one shared temporary int, t_int. Each value is then copied into its properly named local. The temporary adds nothing and makes the nested parsing harder to read. A reader has to follow a variable that gets overwritten at every level just to see where each value comes from. I want this section tidied so each parsed field goes straight into its own clearly named variable. Behaviour, exceptions and messages must stay exactly the same.

Right now the barcode branch finds marker bytes in barcodeSequence with byteArrayIndexOf. The markers are 's' and 'h', then 'w', 'a', 't' and 'd', with 'e' after that. It calls byteArrayParseInt on the span between the previous index and the next one, and stores the result in t_int. On the next line it copies that into symbology, height, width, alignment or textPosition. t_int is declared once before the first if and reused at every nesting level. Its only job is to pass the value across that one line, so there is no bug here, only noise.

The fix is to declare each named local right where byteArrayParseInt returns and drop t_int entirely. I considered keeping one shared variable, or moving the repeated parse-and-advance into a helper. A helper would change the shape of the deeply nested if/else chain and the points where each JposException is thrown. That is a bigger edit than this cleanup needs. Inlining keeps the control flow, index arithmetic and exception messages identical, including the existing "occuers" spelling.

Scoping is the main thing to check. Each named variable was already declared inside its own else block, so declaring it at the parse call keeps the same scope. Nothing after these blocks should have read t_int. Once the declaration is gone, any later stray use would fail to compile, which is a cheap check on its own. index0 and index1 keep being reassigned exactly as before. The order of evaluation is unchanged, so a parse failure in byteArrayParseInt still comes up at the same field.

Other parts of the file, or related files, probably have the same temporary-then-copy pattern. That includes the later 'e' field and anything past it, and those are worth a look for consistency. A test should build a well-formed barcode sequence and confirm the emitted command bytes are unchanged. It should also confirm that sequences missing each marker still throw JPOS_E_ILLEGAL with the matching message: symbology, height, width, alignment, text position.